Fragment-launching code in this utility class reads its arguments bundle from the navigation data object through getArguments. That accessor is going away in favour of toBundle. The launch paths should keep passing the same arguments to new fragments as they do now.

Both launch paths build a BaseFragment by reflection, then attach arguments from the `data` object. createAndShowFragment does this when `data.hasArguments()` is true. The second path does it only when the bundle's size is greater than zero. Both get the bundle through `data.getArguments()`. The navigation data type is changing elsewhere so that `toBundle()` produces the bundle, and these call sites have to follow. I'm doing a direct swap at each site and keeping each path's existing condition. The comment on the second path relies on the bundle being non-null, so `toBundle()` probably needs to keep that guarantee.

In the second path `toBundle()` is called twice, once for the size check and once to set it. If it builds a fresh Bundle each time, that costs a bit and the fragment gets a different instance than the one that was checked. The contents should be the same, but caching the result in a local would be cleaner. Other callers of `getArguments` in the project still need a look. A test should check that a launched fragment gets the expected argument keys through both paths, and that an empty bundle leaves arguments unset in the second path.